Across the job tests, accounts are signed in with a bare number, `signedInAs(7)`. A reader cannot tell what kind of user 7 stands for, and if the account type values ever change, these tests quietly sign in as the wrong kind of user. The tests should name the teacher account type explicitly so their intent is clear.

Right now `openSchoolFiles` and `pickedFileIsUploadedToTheCloud` in `CloudFilesJobsTest` call `signedInAs(7)`. The same literal appears in the repair, car-pooling, contacts, document-approval, class-photo, leave, attendance, eduin and camera job tests. The contacts helper's comment calls its user "A teacher", so 7 probably means the teacher account type. `AccountEntity` already has a `TYPE_TEACHER` constant, and it probably holds that value. The tests should refer to that constant. Defining a local constant in each test class or in `AppTestBase` would only copy the meaning of the number into one more place.

The fix is to replace the literal with `AccountEntity.TYPE_TEACHER` and import `com.belsatra.weixiao.model.jentity.AccountEntity` in every test file that uses it. Each file needs its own import, and I should place it to fit the existing import ordering. Behaviour should stay the same only if `TYPE_TEACHER` is 7, so I still need to check its value before relying on that. No new assertion is needed; the existing tests should keep passing with the same seeded server responses.